The sell-order method on BuySellRunner is still called placeSellOrder2. The numeric suffix is a leftover that hints at an older variant. It should carry a plain name so readers of the monitor table's click handling see a clean, obvious API.

Right now MonitorTable's mouse handling calls buySellRunner.placeSellOrder2 in two branches. Each call passes the column name and the quote held in the row's optional, cast to QuoteModel, and only runs when the quote is present. The "2" suffix adds nothing. It makes a reader wonder whether an older placeSellOrder still exists or behaves differently. I want to drop the suffix rather than keep a delegating alias, because an alias would keep the confusing name around. The rename in BuySellRunner keeps the same parameters, String columnName and QuoteModel quote, so the call sites need only the name changed.

Both MonitorTable call sites have to move in step, or the build breaks. I still need to search the project for any other callers of placeSellOrder2, and for an existing placeSellOrder with the same signature that would now clash. Behaviour does not change, so compiling cleanly is the main check. Any existing test that drives a sell click should still reach the sell path.